The home library screen's controls feel scattered. The grid/list toggle and the shelf toggle are plain text buttons squeezed into the search row, and the game count is a loose label under the recent-games strip. There is no proper header naming the library or offering a refresh. Users want a single consistent library header above the search field, showing the title, game count, refresh, shelf and view-mode toggles. It should match the header style used elsewhere in the app, so the screen reads cleanly, especially on TV.

Right now HomeLibraryScreen collects the view model's stateHolder straight into a delegated `state`. It builds a search Row whose trailing end holds two TextButtons: one calls toggleLibraryViewMode and is labelled home_view_grid or home_view_list depending on the current libraryViewMode, and one calls toggleShelfMode with home_view_shelf. Further down, after the recent strip, a Text tagged home_game_count shows the count with home_game_count formatting. Nothing in this screen's own layout offers a refresh.

I want these controls in a header at the top of the Column, and GameShelfContent already renders exactly that: title, count, refresh, and shelf and view-mode toggles. Its actions go through ShellLibraryHeaderActions, with refreshGames, toggleShelfMode and toggleLibraryViewMode wired as bound references. Reusing it keeps one header implementation instead of growing a second set of buttons here. GameShelfContent takes the state as a State object, not an unwrapped value, so I keep the result of collectAsState in uiState and delegate `state` from it. The rest of the screen reads exactly as before. I pass true and false for its two leading flags, the current libraryViewMode, the view model, no extra callback, and uiState. Once the header is in place, the two TextButtons and the standalone count Text become duplicates, so they go. The search field keeps its row.

Edge cases: the header appears even while loading or bootstrapping, above the progress indicator, and that is fine. The count should still reflect the filtered games list. I still need to check whether GameShelfContent counts from state rather than the local `games`. Tests that look up home_game_count, or the old text buttons, need updating. A test should confirm that the home_library tree contains the header, and that its refresh, shelf and view-mode controls invoke the matching view model methods.